In SpawnCallback, the stored Float is named "speed", but it actually holds the ball's k value taken when the ball leaves through the top. That value becomes the first field of the spawn message. Readers take it for a velocity and misread the message format. The field and constructor parameter should be named for what they hold, with no change in behaviour.

SpawnCallback takes a Ball2 and a Float. It stores them, and when triggered it hides the ball, resets its scale and velocity, and parks it at 320,480. It then sends message 10001 whose HANDLER_SEND_MSG string comes from ball.toSpawnMessage with that Float. The comment already says the Float is the k value taken at the top exit and becomes the message's first field, yet the name is "speed". That is misleading, all the more because Ball2 has its own real speed field driving the hit tiers. I am renaming it to exitX, both the constructor parameter and the private final field, and updating the comment to match. I am keeping the type as Float and leaving the call order untouched.

This fits a broader cleanup in Ball2, where misnamed fields and tier methods are getting descriptive names. Whoever constructs SpawnCallback passes the argument by position, so callers need no edits. I should still check that the value passed really is the exit x-coordinate. No test needs to pin behaviour beyond confirming that the spawn message content is unchanged.